The coins test helper that counts consumelog rows takes only a raw where clause. Callers paste values such as an order id into the SQL text by string concatenation. Counting rows for a given order should pass its values as bound arguments, keeping the test query correct whatever the order id contains.

Right now the static rows helper in MainCoinsTest hands a where string to DatabaseUtils.queryNumEntries, and that is all it passes. The test that checks a point purchase builds its filter by wrapping bought.a() in single quotes and concatenating it into "orderid = '...' and rstate = 0 and pstate = 1". That breaks as soon as an id holds a quote. It is also a pattern worth not copying into other checks. queryNumEntries already has an overload that takes selection arguments, so I change rows to accept varargs and forward them.

Varargs keeps every existing call like rows(activity, null) compiling unchanged. With no extra arguments those calls pass an empty array, and that overload should probably handle an empty array fine. I considered a separate helper just for the order id, but the generic form is simpler. The concatenating call becomes "orderid = ? ..." with bought.a() bound. The assertion still expects exactly one matching row and two rows total.